Across the Robolectric job tests, clicks on buttons inside dialogs and list rows are written as a raw `performClick()` followed, usually, by a separate `idle()`. Some call sites skip the `idle()` entirely, so whether the main looper gets drained varies from one spot to the next. Every such click should go through the same tap-and-settle path the tests already use elsewhere, so they behave consistently and read uniformly.

In this test class, the price high-to-low option in the sort dialog and the customer-group submit button are clicked with `performClick()` on a view pulled from `dialogWith(...)`, and each click is followed by a hand-written `idle()`. The neighbouring steps already call `tap(view)` on rows and checkboxes. Those calls, like the next step after `tap(screen, R.id.ll_sortBy)`, carry no explicit `idle()` of their own. So `tap` probably clicks and then lets the looper settle, though I should confirm that in its definition. The pair of `performClick()` and `idle()` is just a longer copy of that.

I'll replace each pair with a single `tap(...)` on the same found view. I'm doing this rather than keeping the pairs, because a separate `idle()` is easy to forget, and in other test classes some bare `performClick()` calls, such as on `btn_ok`, have no `idle()` at all. The same rewrite applies in CatalogTest, BrowseJobsTest, CategoryJobsTest, HelpJobsTest and CatalogJobsTest. The assertions stay the same: the sorted product names and the "Retailer" group selection. They should still pass, provided that `tap` drains pending work just as `idle()` did.